When claiming a reward fails, the command always opens the bind-game screen for game 2, whatever game the request was made for. It should open the bind-game screen for the game actually requested, so users of other games land on the right binding page.

Right now `CommandRewardReceive` reads `gameId` from the incoming data when the key is present and passes it to `RewardReceiveModel`. On the failure path, though, `handleResultInMainThread` ignores that value and calls `RouteNavigator.getInstance().openBindGame(2)`. A false result sends every user to game 2's binding page. The id the model was given is simply never forwarded to the fallback.

The fix is to pass the requested id through to the handler. `gameId` is reassigned inside the `containsKey` branch, so the anonymous `LoadCallback` can't capture it. I'll copy it into a final local and hand that to `handleResultInMainThread` as a new parameter. The handler is static and only reached from this callback, so changing its signature touches nothing else here. When `gameId` is absent, its initial value is used. That default is set above this code, so I should check it is a sensible fallback rather than assume it matches the old 2. A test should confirm that a false result opens bind-game with the requested id, and that a true result opens nothing.